The countdown screen's list is now a recycler view with a linear layout manager, but its test still scrolls and checks the list with list-view calls that the recycler view does not offer. It also reads the month header's text through an unclear field named `a`. The test should drive and check the list through the layout manager, and read the header through its item view. It must still check the same things: rows can be found by title, the header shows the right month and year, and cancelling the editor leaves the scroll position alone.

Today the `row(title, scroll)` helper walks `adapter().items`. When it finds the `ReminderItem` with the wanted title, it calls `fragment.list.setSelection(i)` and then idles. The editor test saves `fragment.list.getFirstVisiblePosition()` before the tap and compares it again after a cancelled return. The header check casts `header.a` to a `TextView`. The fragment now sets an `EmptyRecyclerView` up with a `LinearLayoutManager` and scrolls it with `scrollToPositionWithOffset`. So `setSelection` and `getFirstVisiblePosition` are list-view calls that the list no longer has, and the view holder's view is reached through `itemView`.

I'll add a small `layout()` helper that casts `fragment.list.getLayoutManager()` to `LinearLayoutManager`. That matches the timeline test. To scroll, I use `scrollToPositionWithOffset(i, 0)`. It puts the row at the top, the way `setSelection` did. A plain `scrollToPosition` would only bring the row into view somewhere, and the fragment's own restore path uses the offset form. For the position check I use `findFirstVisibleItemPosition()`, which plays the role `getFirstVisiblePosition` played. The cast is fine only while the fragment keeps a linear manager, which the fragment code does.

A few edge cases need care. `findFirstVisibleItemPosition` gives -1 when nothing is laid out, so the test still needs its `idle` after each scroll to let layout run. Also, the fragment restores both a first position and a top offset, but this test checks only the first visible item. The test should pin down three things: a cancelled editor return keeps the same first visible item, a titled row can be scrolled to and clicked, and the header reads the short month and year 40 days ahead.